Logging calls in the database setup code, and elsewhere across the app, pass bare integers such as 2 and 5 as the log priority. Readers cannot tell what level each call uses. The priorities should be readable named levels, and which messages get emitted must not change.

In the Room `Database` class, the failure during database creation is logged with `logger.logException(5, "Database", e)`. The databases directory path is logged with `logger.log(2, "Database", databaseDirectoryPath)`. The numbers are Android's priority values: 5 is `Log.WARN` and 2 is `Log.VERBOSE`. I'll import `android.util.Log` and use those constants. Because they resolve to the same integers, filtering and output behave exactly as before. That makes this a purely cosmetic, zero-risk change.

I could introduce a project-specific level enum or change the logger's signature instead. But the logger already takes ints, and the Android constants are what those ints mean, so I'll keep the signature. The same substitution has to happen wherever literals are passed, including the category refresher, the SSE client and `DiscoverPresenter`, mapping 3 to `DEBUG`, 4 to `INFO` and 6 to `ERROR`. No behaviour changes, so no new test is needed beyond the build compiling.